The StringUtils helpers are called through short, unclear names such as x0 and j, so callers like the photo panel's callback are hard to read and review. Every call site should use one readable empty-check name, with behaviour unchanged.

In the photo panel callback, `StringUtils.x0` guards two things. The first argument's text is appended to `editText` only when it is non-empty. A `PhotoModel` whose `Url` and `UrlThumbnail` are both set to the second argument is added only when `args.length > 1` and that string is non-empty. The same helper class also exposes `j` and `u0` for empty checks, plus `U` and `b0` for int conversions. None of these names says what it does, so I am moving every caller to descriptive names: `isEmpty`, `toInt` and `intToString`. Here that means using `isEmpty` in both guards.

Before folding `x0`, `j` and `u0` into one `isEmpty`, I still need to confirm they really share semantics, especially for null and whitespace-only strings. If they differ, the merge would quietly change behaviour. The `args` length checks and the `toString()` calls stay as they are. A test should confirm that an empty first argument appends nothing and that a non-empty second argument still yields a `PhotoModel` with both URLs set.